The helpdesk search dialog can crash when the user taps its bottom bar while a session exists but has no helpdesk configured. The handler opens the helpdesk without first checking that helpdesk settings are present, unlike the article-opening path in the same dialog. The dialog should quietly do nothing in that case. Separately, the dialog still refers to socket, session, chat-message, theme and drawable helpers by short, unclear names that the rest of the project is replacing with descriptive ones. It should use the descriptive names so it keeps compiling and its intent is readable.

Today the dialog listens for helpdesk search results through a listener object stored in field `A`, typed against an interface reached as `im.crisp.client.internal.d.b_2.a_2`. It registers that listener in `onStart` and unregisters it in `onStop`, so results arriving while the dialog is stopped are dropped. Queries are sent through `b_2.c().d(query)` on the same singleton. Theme colours, rounded backgrounds and dp conversion come from helpers named `m_2`, `i_2` and `d_2` under the utils package. None of these names say what they do, which makes the dialog hard to follow and hard to review.

The concrete defect sits in `b(View)`, the bottom-bar handler. It fetches the current session and, if the activity and session are non-null, calls `session.e.a(true)` and immediately invokes `.a(activity)` on the result. The article handler `a(...)` in the same class treats that same `a(true)` result as nullable and returns early when it is null. So the code already admits that a session can lack helpdesk settings, yet the bottom-bar path dereferences it unchecked. Tapping the bar in that state probably throws a null pointer exception and takes the host app down.

I want the bottom-bar path to resolve the helpdesk settings first and require both a live activity and non-null settings before opening anything. I'll compute the settings with a conditional on the session so a missing session and missing helpdesk fall into the same quiet no-op, and update the comment to say so. I could wrap the call in a try/catch, but that would hide other failures and diverge from the explicit null checks the article handler already uses. Mirroring that pattern keeps both entry points consistent.

At the same time I'm moving the dialog onto the descriptive names the project is adopting: `SocketManager.getInstance()` with `addListener`, `removeListener` and `searchHelpdesk`, `CrispSessionManager.getInstance().getSession()`, `Session.settings.getHelpdesk(true)` with `getUri()` and `open(activity)`, `ThemeManager` for the dialog theme and theme colour, `RoundedBackgroundDrawable` and `DimensionUtils.dpToPx`. Because `A` implements the listener interface, every overridden callback has to change its parameter types too, for example `ChatMessage` and `Session`, or the overrides won't match. The radius values of 26 and 2 and the shared background instances stay as they are. Several callbacks still use unclear types such as `b.a.e_2` and `d.a.a.l_2`. I'll leave those alone for now.

The renamed types and methods have to exist in the other files with matching signatures. Each accessor also has to return the same object the old one did. That includes `getSession()` versus `a_2.a().b()`, `getHelpdesk(true)` versus `e.a(true)`, and `getUri()` versus `c()`. I still need to check that carefully, since a mismatch would compile but behave differently. Any other callers of the old listener interface probably need the same parameter-type updates.

A test should pin down that tapping the bottom bar with a session whose helpdesk settings are null does nothing and does not throw. It should also check that with no session at all nothing happens, and that with valid settings the helpdesk opens on the activity. For articles, it should confirm the URL is still built as base, then `a()`, then `/article/`, then `b()`, and that a null URI still returns silently. Finally, it should check that the same listener instance is added in `onStart` and removed in `onStop`.